Sharing a news item to WeChat or WeChat Moments from the one-key share panel seems to fire the share twice: the WeChat screen can open twice or the callback can report twice. Each tap should send exactly one share, with the same title, link and icon.

In ShareContentCustomizeDemo.onShare, both WeChat branches set the share fields: the item's title as text, the URL from getUrl(), the launcher icon as image data, and for WechatMoments the SHARE_WEBPAGE type with a title. Each branch then calls platform.share(paramsToShare) itself, and the comment above the class says so on purpose. But a customize callback is probably meant only to adjust the parameters. The one-key share flow most likely runs the share on its own once onShare returns, so the explicit call makes a second request. I should confirm that against the ShareSDK code the project uses.

The fix is to keep filling paramsToShare and let the framework send it. I will drop both platform.share calls and the comment that describes the old behaviour. I will not add a guard or flag to stop the second share, because the framework call is the right single source. WebActivity and MainActivity use the same pattern, so I will fix them the same way. A test should check that one WeChat or Moments share leads to exactly one share request and that the title, URL and image are still set. Other platforms should behave as before.